The playback and fetch loops in CXEngineEdit still take SystemClock.elapsedRealtimeNanos() readings (startClockNs, fetchNow, runNow, fetchCostStart, fetchCostEnd) whose values nothing uses. They appear to be left over from timing work, and they produce unused-variable warnings. The extra clock calls also run on every frame in the hot loops. This cleanup should remove that dead instrumentation and leave playback and fetch behaviour unchanged, so the engine code reads cleanly and compiles without these warnings. The same kind of tidy-up applies to an unused local in the Gaussian blur filter.

The play loop records startClockNs before it enters the while loop. On each pass it records fetchNow before aquireFetchImage and runNow after a frame comes back. The fetch routine does the same: it sets startClockNs next to totalCount and brackets source.getImage with fetchCostStart and fetchCostEnd. As far as I can tell, none of these values are read again. Pts is computed relative to the start position from the image's own timestamps, and fetchPTS and fetchTime advance from dispimg.durationTimeUs and presentTimeUs. The clock values therefore feed nothing and are only warnings plus per-frame syscalls.

I could keep them and wire them into logging or a frame-pacing check, since the names suggest that was once intended. Nothing needs that now, though, and half-finished instrumentation is worse than none. I am deleting the locals outright. That also leaves the android.os.SystemClock import with no remaining use in this file, so it goes too. I'll grep for any other SystemClock reference before dropping the import so the build doesn't break. In the blur filter, the `size` read from renderFramebuffer.size is also unused, so I am removing it in the same pass. I'll make sure no later code in that function refers to it.

The edge cases come down to making sure no removed name is referenced further down, especially in the parts of the loops I'm not touching. The compiler will catch that. Behaviour should be identical. A test only needs to confirm that playback from a non-zero start still yields the same relative pts, and that fetch still advances fetchPTS by frame duration through to EOS.